The analytics DI factory that builds the API key interceptor refers to its provider interface and null-check helpers by short, unclear names (g0.a.a, Intrinsics.e, j.k.b.b.l). These do not match the injection, Kotlin and Dagger libraries the project uses, which makes the factory hard to read and hard to wire. It should work against those standard APIs and keep exactly the behaviour it has today.

Today HelperFactory implements g0.a.a and holds a g0.a.a<Context>. In its provider method it calls Intrinsics.e on the context, builds a new ApiKeyInterceptor, and passes it to j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. By their shape and usage they are probably javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull. I want to use those directly. I'll write them fully qualified so the imports don't change.

I could add a local interface named g0.a.a that extends Provider. That would avoid touching callers, but it keeps the unclear name, so I'm not doing it. Behaviour must not change. get() still fetches the context before the module check. A null module still ends in throw null, which raises a NullPointerException. Each call still returns a new interceptor, and the message text stays the same.

GatewayClientFactory, RetrofitFactory and ApiClientFactory follow the same pattern and pass providers to one another, so they have to move together. The component code that constructs them still needs a look. A test should check that get() returns a fresh, non-null ApiKeyInterceptor on each call. It should also check that a null module gives a NullPointerException, and that contextProvider is called first even in that case.